When a student recites an answer on a study card and stops, the recitation is graded, but the card never shows the result unless it was turned by hand. The card should show its answer side with the grade, such as "good", once the recitation is done.

Action 5 of StateAction answers whether the card shows its answer, and today it returns only RecitePracticeState.flipped. A recitation that finishes sets the state's status to RecitationStatus.Done, but flipped stays false. So the study card probably keeps showing its front, and the grade text is never composed. I could set flipped when grading completes, but that mixes up "the student turned the card" with "the card has a result", and it could throw off the turn toggle or the flag-and-restart logic. I will keep flipped as it is and make action 5 return true when flipped is true or when status() equals Done. flipped.getValue() needs a cast to Boolean so the two can be joined.

Restart actions 1 and 2 and cancel (6) should reset the status away from Done, otherwise every later card would show its answer. I still need to check that. The class comment for index 5 should say that a recitation's result also counts. The test should grant the microphone, register a recognition service, tap recite and then done, give the recognizer the card's answer as its result, and assert that the "good" string appears.